Two bugs in the forgot-password flow, on the phone-entry and code-entry screens.

First, if the user leaves either screen while a request is still in flight and the reply arrives afterwards, the reply handler still tries to update views and show dialogs for a screen that is gone. That can crash the app.

Second, on the code-entry screen, a successful HTTP reply whose body cannot be parsed leaves the loading spinner up forever, and the user gets no error.

Wanted: late replies are quietly ignored, and an unreadable reply ends the wait with the usual "server inaccessible" error.

Right now, every Retrofit callback in VerifyOtpFragment and EnterPhoneFragment acts on the fragment without checking it. Each one calls Utility.hideProgressBar on loadingLayout and mainLayout, and builds an ErrorCustomDialogClass with getString. When the activity has been destroyed before the network reply lands, getString throws because the fragment is no longer attached, and the dialog would be shown against a dead activity. The cleanest guard is to return early when isAdded() is false, at the top of each onResponse and onFailure. Cancelling the calls in onDestroyView is an alternative, but it means keeping Call references around. With the early return, a reply that is still in flight when the screen closes is simply dropped, and there is nothing left on screen to update.

In the reset-password onResponse, hideProgressBar already runs before the guard. I'll leave it there; it only touches view objects, and what matters is skipping the dialog. In the login onResponse, the catch for JSONException and IOException only prints the stack trace. A 200 reply with a body like "<html>" therefore leaves the progress layout visible forever. That catch should hide the progress bar and show the same server-inaccessible dialog that the failure path shows.

Tests in LoginTest should cover both cases:
- Point the app at a loopback server that answers 200 with "<html>". Then assert that an ErrorCustomDialogClass is showing, the loading layout is GONE, and the session is not logged in.
- Point the app at a server that answers 500. Submit the phone number, then destroy the activity through its controller. Wait until the request has been made, the OkHttp dispatcher has no running calls, and the main looper is idle. The test should finish without a crash.